The generated GraphQL operations do not agree on how they prepare their query text. This mutation goes through its own document helper, while related operations use other helpers. All operations should prepare their query documents the same way, using the Apollo library's shared internal utility, so the request text stays consistent across the codebase.

Right now SendMessageRequestMutation builds QUERY_DOCUMENT by passing the concatenated mutation text to QueryDocuments.document, which is imported from the o package. Neighbouring operations use yet other helpers, such as GraphQlText.normalize and QueryDocumentNormalizer.normalize. The operations are being moved over to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, so this one should move too. The simplest approach is to swap the import and the call site. The string literal stays exactly as it is, including the escaped \$ variables and the sendMessageRequestV2 selection. Because the input text does not change, the only possible difference in output comes from how minify treats whitespace compared with the old helper. I still need to check whether the old helper collapsed whitespace in the same way.

The other imports from the o package, such as RequestBodyComposer, Response and ResponseFieldMapper, stay as they are here. Whether they should move too still needs a look. A test should check that QUERY_DOCUMENT equals the expected minified string, and that the composed request body still carries it correctly.